In the half-report list table setup, the column showing the production batch number ("生产批号", bound to confectInfoCode) is held in a local variable called grid. The name says nothing about what the column holds, which makes the table setup hard to read and easy to confuse when editing columns. Rename it to match its content, with no change to how the table looks or behaves.

The table setup in HalfReportListPresenterImpl builds one Column per field: xh for the sort number, code for order codes, name, time, unit and so on. Most of these are named after what they show, but the production batch column is named grid. A grid variable in table code reads as something about the table layout, not a batch number field. That is misleading for anyone adjusting widths or column order. The fix is a pure local rename to batchCode, which mirrors the header and the confectInfoCode field it binds to.

The variable is used in three places: where it is declared, in the setWidth(126) call, and in the TableData constructor's column list. All three must change together. The argument order stays the same, so the column still sits third after xh and code. The header text, the field key and the width all stay unchanged. The name is local to the method, so nothing outside the method needs to change. There is no behaviour change to test. It is enough that the code compiles and the table renders its columns as before.